The Robolectric tests carry several private copies of the same helpers: waiting on the main looper until a condition holds, reading the last toast, walking a view tree, and opening a screen in ContainerActivity. The copies differ in step size, time limit and failure message. The test helpers should live in one place so every area waits, fails and reports the same way, and fixes land once.

The StartPath test helper currently defines its own waitFor, which idles the main looper 600 ms a step for up to a given number of seconds and, on timeout, asserts with the last toast taken from LoginScreens.lastToast(). Its companion object also defines views(root), which flattens a view tree in layout order for dump. FriendshipSupport has another waitFor with a 10-second wall-clock bound and 100 ms steps, plus its own lastToast. GoldScreens and FriendshipSupport each build ContainerActivity intents by hand. This duplication is why the copies drift apart. I am moving waitFor, lastToast, the open and openFragment helpers and the view walker into the shared TestSupport object. StartPath then imports TestSupport.waitFor and TestSupport.views and drops its own copies and the LoginScreens import.

The shared waitFor steps the clock 100 ms at a time rather than 600. That is finer, so a condition in StartPath may hold after less app time has passed, and the seconds bound still limits real time. It also takes an optional description that goes into the timeout message, so StartPath's callers can keep calling it with only a lambda. dump keeps calling views unqualified through the import. LoginScreens.lastToast probably now has no callers or just delegates, and it still needs a check. The login, gold and friendship tests should still pass with the shared helpers, and a timeout should report both what was awaited and the last toast.